The Jacques game's jump, drop and eat-a-golden-apple orders have no test that performs the action the way a player would. I want one test to confirm each is recognised as obeyed, so a broken detection cannot slip through unnoticed.

The existing game tests cover opening, time limits and draws, but nothing checks that a player who performs "saute", "lache" or "mange" passes the order. Those orders depend on the game noticing a real jump, a tossed item and a finished golden apple. So I want to drive them through the same `Session.run("!as Game1 ...")` commands a player's input would produce, not by poking the player object. The neighbouring tests are moving the same way, using "!sneak" and "!break" instead of setting state directly.

I open the game with `minPlayers` 1 so one player is enough. `windowStart` 3 with `windowStep` 0 keeps the response window the same every round. For each round I force the order with `game().force(name, true)`, wait for ORDER, perform the action, then wait for PAUSE. If the action were not counted, the only player would be out and the game over, so reaching PAUSE is the real assertion. I still need to check that the harness supports "!jump" and "!drop", and that the player holds a golden apple when "mange" is forced.